The callback dispatcher no longer fits the classes it calls into. The POS search, the material search listener, the role screen, the barcode printer, the customer detail rows, the visits list and the dialog cancel button have all had members renamed or reshaped, and the dispatcher still uses the old names and types. As a result it fails to build, or reaches the wrong members. It needs to call the current members so that scanning a code, picking a material, picking a role, choosing a barcode unit, showing a customer's details and saving a visit note all behave as they did before.

The dispatcher routes single-string and result callbacks to whichever screen or listener registered them, casting its target to the concrete class. That makes it brittle. Whenever one of those classes renames a field or method, this file breaks. Several of them have moved together, so I need to bring every call site here in line with the classes as they now stand. I don't want to add adapters or keep old aliases in the other classes, because that would leave two names for the same thing.

The simple cases are method renames with the same arguments. PosSearch now exposes findMaterialByCode instead of searchText. The search object behind SearchClickListener takes showMaterial(0, value) instead of runSearch. RoleSystem is reached through startRoleSave(item.guid, false), which is an unclear name for what used to be loadRole, so I should check that it really is the same entry point before relying on it. The cancel button in the customer dialog keeps its (dialog, 5) arguments, but the listener now comes from acc.db.tasks instead of the old ui package.

The barcode printer branch takes more care. The material GUID is now selectedGuid, the unit index is templateIndex, the materials edit is materialsEdit, the price field is priceEdit, the unit spinner is spinner, and the adapter field is template of type MaterialUnitAdapter, whose default is defaultUnitIndex. The control flow stays as it is. The price is still divided by 1.0, and a failure building the adapter is still logged as Acc510 without stopping the unit loop. The loop still guards against a null adapter, and a zero default still skips the explicit selection. The loop now matches extra against units[i].description instead of items[i].guid. I need to confirm that the caller passes a value that description holds, because otherwise no unit would ever be preselected.

In the customer details the row objects now carry the displayed string in extra instead of value. The rule that Mobile appears only when it differs from Phone stays the same, as do the types 2 to 5. If the row class also keeps a value field, the renderer would show empty rows without any error, so this is probably worth a quick look at the row adapter.

The visit note callback moves from the dedicated visited holder and adapter to the generic ones. The holder's index is now position, its value is an ItemClickDispatcher whose target is the DataListAdapter, and the entries are EntryDetails. The note lives in notes. The visit's GUID lives in code, so saveNote has to be given code. That mapping is easy to get wrong, so I'll state it in a comment. The old changed flag becomes active, which the refresh probably treats as "confirmed" and draws in the confirmed colour. An empty note still keeps the entry's current note, and the redraw still goes through runOnUiThread with UiRunnable 23.

For tests, I want a few things pinned down. Picking a material in the barcode printer should reset templateIndex to -1, fill priceEdit, and select the unit whose description equals extra. Picking the same material again should change nothing. Saving a note on a visit should pass the entry's code to VisitedList.saveNote and set notes and active, and an empty note should keep the old text. The customer rows should show Name, Phone and the address, and should show Mobile only when it differs from Phone.